Activities that rely on Hilt's activity-retained scope cannot get a retained component today. Hilt's retained component manager asks the application's component, through Hilt's entry points, for an activity-retained component builder, and our hand-written application component does not provide one. The application component should work as that entry point and hand out a fresh retained component for each activity's retained scope, with each one tied back to the application's bindings. Without this, Hilt-managed activities cannot obtain their retained scope.

AppComponent currently implements only di.ApplicationComponent. It wires the bindings into fields, wraps the expensive ones in DoubleCheckProvider, and holds a few of them under two names. EntryPoints.get on the application casts the generated component to the requested interface, so that cast fails for HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. My fix is to have AppComponent implement that interface directly and override retainedComponentBuilder() so it returns a new RetainedComponent.Builder bound to this. I am not adding a separate adapter object because EntryPoints expects the component itself to be the entry point. ApplicationComponent also needs to extend GeneratedComponent so Hilt accepts it. I am adding an appComponent field that points at this, matching the field RetainedComponent carries, so code that reaches for appComponent finds it on either component.

Each call to the builder has to produce a new builder, and each build() a distinct RetainedComponent with its own lifecycle. Only the application component is shared. The saved-state handle holder is probably just stored for now. ProviderRegistry's constructor should take RetainedComponent. A test should check three things: EntryPoints.get returns the same object as app.generatedComponent(), two builds give distinct components, and both point back to that app component.